Several files import classes under aliases that hide their real names. Here, WithdrawCashDialog imports ComponentHolder as AppComponentHolder, and elsewhere ValueAnimationController becomes AdCallbackBase and ScreenMetrics becomes ScreenUtils. Readers cannot tell what is really being called, and the same class has different names in different files. Every reference should use the class's real name, with no change in behaviour.

In WithdrawCashDialog, `ComponentHolder` is imported under the alias `AppComponentHolder`, and every use goes through that alias. That includes `getLayoutId`, which computes `ScreenMetrics.width` minus 74dp, and the try block that reads the app label from the package info. The alias adds nothing. Nothing else in this file's imports is called `ComponentHolder`, so nothing is hidden by using the real name. The same class also shows up as `AppGlobals` in ProcessCleaner. That is the problem: one class, several names, and you can't grep for it. I'll drop the `as` clause and rename each reference to `ComponentHolder`. The other way would be to standardise on one alias everywhere, but that still hides the real type and needs a convention to keep it up, so real names it is.

The same cleanup goes into the other files. RedPacketDialog's `AdCallbackBase` becomes `ValueAnimationController`. MoneyTaskDialog's `ScreenUtils`, `AppSwitch`, `EventHelper` and `pointAlphaShow` become their real names. AppListLoader's `ResultCallback` becomes `ActionCallback`. One edge case is an alias that exists to avoid a clash. In each file I need to check that the unaliased name doesn't collide with another import or a local member. MoneyTaskDialog needs the most care: `animate` is a top-level function, and it could be confused with a View's own `animate()` inside the `apply` block. I should confirm that it still resolves to `app.reward.util.animate`. Because behaviour doesn't change, the key check is that everything compiles and these dialogs still look and act the same.